FamilyUserInfoDialog no longer fits the shared APIs it calls. The view helpers, GiftPanel, ChatUiHelper and the dialog base class have been renamed across the app. The dialog still imports hide/show from ViewUtils and calls the old GiftPanel methods for setting the family user and loading gifts. It also uses the old chat-opening call and overrides the old outside-touch method. The dialog should build against the current APIs and behave exactly as before. That means binding the target user to the gift panel, loading and showing gifts, opening a one-to-one chat, and dismissing on an outside touch.

The dialog hands the family user to the gift panel in two places. One is at view creation and the other is in bindUserInfo. Both times it passes a TLDCFamilyGiftUser built from userId, tagUserName and tagUserHeadImg, along with roomId and isVoiceLive. showGift preloads the hot gifts from TLDCGiftWithTab, sets up the panel with the gift message and familyId, then shows it. The chat button calls ChatUiHelper.openChat(userId) once the gender check passes. The dialog overrides isCanceledOnTouchOutside to return true. Every one of these names now points at API that has moved. Other callers already use setGiftData/initGift, requestSendGift and setRoomId on GiftPanel, plus ChatUiHelper.openSingleChat. So this file has to match them.

I'm keeping the fix a mechanical rename and nothing more. setSingleFamilyUser becomes setFamilySendMsgUser with the same three arguments. preloadHotGifts plus setupGiftPanel becomes setGiftData plus initGift(tldcGiftMsg, familyId). openChat becomes openSingleChat. The override becomes isCancelableByOutside. hide and show now come from app.common as top-level extensions rather than from ViewUtils. I could wrap the old names in local shims, but that would leave two vocabularies alive. The other callers have already moved, so matching them directly is cleaner. I'll probably take this chance to fold the three repeated findViewById calls in showGift into one, but I'll keep the order as set data, then init, then show.

The edge cases are the ones that exist today. The panel lookup is nullable, so a missing panel stays a silent no-op. A null userInfo still falls back to empty strings for name and avatar. The comment about bindUserInfo repeating the call has to stay true, so both call sites need the new name. I still need to check a few things. Does setFamilySendMsgUser keep the semantics of the old method? Does initGift accept a nullable TLDCGiftMsg? Does the base dialog really declare isCancelableByOutside as open, so the override compiles?

A test should open the dialog with a user and bind a different one. It should then check that the panel receives the second user, roomId and isVoiceLive. It should also check that showGift leaves the panel visible with the given data. Tapping outside should dismiss the dialog. The chat button should open a single chat for userId, except in the same-gender case, where it only shows the toast.